The info flow and period screens call framework Fragment and FragmentTransaction methods through short, unclear names like L(), o(), b() and g(). This makes the step navigation and page hosting hard to read and maintain. They should use the real AndroidX API names so their intent is plain.

In InfoFlowFragment, showStep bails out when L() is false, takes a FragmentManager from o(), and calls transaction.b twice: once with the container id and the step, once with no arguments. applyTransition calls g(false), a(...) and b(...) on the fragment with Slide transitions. From the signatures and usage, these are probably isAdded, getChildFragmentManager, replace, commit, setAllowEnterTransitionOverlap, setEnterTransition and setExitTransition. I'll rename each call to the named method and leave the behaviour alone: same guard, same container, same RIGHT and LEFT gravities. The risk is choosing the wrong match, for example add instead of replace, or the parent manager instead of the child one. The same cleanup covers PeriodMainFragment, where k becomes FragmentPagerAdapter, a(int) becomes getItem, and the BaseFragment import changes package. Other files probably need the same sweep. A test should check that showing a step replaces what is in the container and that nothing happens once the fragment is detached.